The Robolectric tests ColouringPianoTest and JigsawMainTest keep state between tests by forcing the process lifecycle back to CREATED by hand. The goal is for each test to leave the app fully finished, so the next test's MyApplication.onCreate starts clean without reaching into androidx lifecycle internals.

Right now each test class has an @After method, stopProcessLifecycle. It casts ProcessLifecycleOwner's lifecycle to LifecycleRegistry and sets its state to CREATED. The comment on it gives the reason: ProcessLifecycleOwner outlives a test, and if it is still started, the next MyApplication.onCreate fails. The workaround relies on the registry cast and only rewinds one piece of process-wide state. Activities launched through the launcher, splash and MenuDepan flow are probably left running.

I'd rather tear down through the shared Host helper, which JigsawMainTest already imports and which sits in ColouringPianoTest's own package. Calling Host.finish() from a tearDown that throws Exception should end whatever the test launched. The lifecycle then winds down through normal paths and isn't forced. I still need to confirm that Host.finish actually drives ProcessLifecycleOwner back below STARTED, or the original failure returns. With that in place, the androidx lifecycle imports can go from both files. The check that matters is running several tests in sequence in each class: the second and later MyApplication.onCreate calls must succeed.